LogManager still casts every value it pulls from its log registry to Log and every iterator key to String, as in code written before generics. These casts add noise, hide the real element types, and may draw redundant-cast warnings. Make the code rely on its typed collections, with no change in behaviour, matching the similar cleanup in PrefixMappingManager.

Today LogManager casts the result of logList.get and logList.remove to Log in getLogInstance, both stopComponentService variants and the level-setting loop. It also casts iter.next() to String in the loops. If logList is declared as a map from String to Log, and the iterators are typed Iterator<String>, these casts are redundant. I still need to confirm both declarations, because they sit outside the parts I'm touching. If either is a raw type, dropping the casts will not compile, and the declaration must be parameterized first.

Removing the casts does not change what runs. A missing key still yields null from get, which the existing null checks handle. A null from remove in the single-key stopComponentService still dereferences as before. A cast on null never threw, so nothing changes there either. I'm doing the same thing in PrefixMappingManager's entry loops. No new test is needed beyond a clean compile and the existing suite passing. A quick check that getLogInstance returns the cached Log for a repeated key would also confirm the lookups still work.